There is no check today of what happens when a user tries to log in while the server cannot be reached. Logging in then should tell the user "网络请求失败" and keep the login form open so they can try again, not close it or fail silently. This case should be covered so a regression shows up.

The account tests cover logging in against the test server, including the password-visibility eye toggle, but none covers a failed request. I add a test that points the app's base address, held in Url.INSTANCE, at a local port where nothing listens. It then runs the existing logIn helper with zhangsan / 123456 and checks two things. The latest toast must read "网络请求失败", and the LoginActivity must not be finishing. The form staying open is what lets the user retry. Whether the login activity shows that exact toast on a network failure still needs a look. If it does not, the failure path needs a fix alongside the test.

Url is a shared singleton, so changing it in place would leak into later tests. I save the original address first and restore it in a finally block, so it comes back even when an assertion fails. Swapping the address is simpler than stopping the shared test server and keeps the change local to one test. The file also needs the Url import.